The capital positions detail screen no longer builds cleanly alongside the other activities in its package. Its click handlers use generic names that other screens also want to use, and the callback that delivers account assets cannot update the screen. Each screen should have its own distinctly named handlers, and fetched assets should show on the positions screen as before, including the refresh and back buttons.

Right now `CapPositionsDetailActivity` attaches a `RefreshClickListener` to the title refresh button and a `BackButtonListener` to the back button. `showAssets` is private. Names like `RefreshClickListener` are generic, and `QuotationInfoActivityNew` in the same package also uses one, so separate top-level classes with that name would clash. I am giving the refresh handler a name tied to this screen. For back, I am switching to `CapBaseBackListener`, which `CapDetailActivity` uses too. I still need to check that it behaves the way the old back listener did.

The assets response is handled by `AssetsCallback2`, a package-level class that stores `activity.assets` and calls `showAssets`. A private method blocks that call, so I am widening `showAssets` to package-private. This matches how `AssetsCallback` reaches `CapFinanceDetailActivity.showAssets`, and it avoids folding the callback back into the activity. The `assets` field probably needs the same access, so I will check it. A null result is skipped by the callback and also by `showAssets`, so the layout text stays in place. A test should confirm that refresh reloads the data, that back leaves the screen, and that 1234.5 shows as "1234.50".